The vertical slider on a device's dashboard is laid out like the plain horizontal slider, with its track running across instead of up. The vertical slider widget should report and draw a vertical orientation, while the plain slider stays horizontal.

AttrIdTable maps slider attributes to styleable indices. Today sliderOrientation points at DashboardSliderOrientation_android_orientation, the framework's android:orientation attribute. The slider styles probably set the slider's own orientation attribute instead, so the lookup never finds the value the vertical style provides and falls back to the default. That would explain why both slider types end up horizontal. The fix is to index DashboardSliderOrientation_sliderOrientation instead. I'd rather repoint the index than change the styles to use android:orientation, because the attrs declaration evidently already defines a custom sliderOrientation. The attrs array, sliderOrientationAttrs, stays the same.

I still need to check that the attrs declaration really contains sliderOrientation, and that its enum values match ClipDrawable's constants. The test in DashboardWidgetTypesTest should find the BaseSliderView inside each widget view, recursing through ViewGroups. It should assert getOrientation() returns 2 for VERTICAL_SLIDER and 1 for SLIDER.